The schema validation in the Room open-helper delegate builds its expected column descriptions with a bare trailing `1` for every column in the device, session_events, custom_events and registration_events tables. Nobody reading the code can tell what that number means, and it would be easy to copy a wrong value when a column is added or a table changes. I want these expected-column definitions to state plainly where each column's definition comes from, using the library's named value, while validation behaves exactly as it does now.

The delegate validates the on-disk schema table by table. For each table it fills a HashMap with TableInfo.Column entries. Each entry gives the column name, the SQLite type, whether it is not-null, its primary-key position, a default value (null everywhere here) and a final integer. It then builds a TableInfo with empty foreign-key and index sets, compares it against TableInfo.read(db, table), and returns a failing ValidationResult with an Expected/Found message on mismatch. The nesting goes device, then session_events, then custom_events, then registration_events. That last field is always the literal 1.

That trailing integer is the column's "created from" marker. In Room it records whether the column description came from the entity definition or was read back from the database. A bare 1 does not say that. The comments in the file already explain the nullability and primary-key arguments, for example that device_id is TEXT, not null and at position 1. A reader could easily mistake the last 1 for another position or a flag about nullability. Someone adding a column would copy the number without knowing what it means.

Room exposes TableInfo.CREATED_FROM_ENTITY for this purpose, and it is the value the generated code normally uses. I'm fairly sure it equals 1, so using it keeps behaviour the same, but I should confirm that against the Room version on the classpath before relying on it. I prefer the library constant over a private static field in this class. A local constant could drift from the library's meaning and would say less to readers who know Room. I could also leave the literal and add a comment, but a comment on every one of the twenty-two calls is noise, and one comment at the top is easy to miss.

The change covers every column in all four tables, including the primary-key columns id and device_id and the nullable ones. Nothing else changes: names, types, not-null flags, primary-key positions, null defaults, the HashMap capacities, the empty HashSets and the error message text all stay as they are. The constant is a static member of TableInfo, which this file already references, so no new import should be needed. I still need to check that nothing else in the codebase builds TableInfo.Column with a raw 1. If something does, it should be updated the same way for consistency.

One point to keep in mind is how equality treats this field. If TableInfo.Column.equals considers createdFrom when comparing default values, the value must match the entity semantics. Otherwise a database read back with a default could compare differently. Since every default here is null, and the constant should equal the old literal, the comparison result should not move. I'll still look at the equals implementation in the Room version used to be certain.

A test should pin down that validation is unchanged. Open a freshly created database and confirm onValidateSchema returns a valid result for all four tables. Then alter a column, for instance by making token NOT NULL or dropping user_id from registration_events. Confirm the result is invalid and that the message names the right table and entity class. A migration test built on an existing schema export would cover the same ground if the project already has one.